Nothing checks that marking a venue as a favourite on its details page actually makes it show up in My Stuff's favourites list. Nothing checks either that unmarking it takes it off again. The only existing check stops once the "Marked as favourite successfully." toast appears. The favourite button could report success while the list never changes, and no test would catch it. I want a test that starts from a venue the signed-in user has rated but never marked. It should mark the venue, see it listed, then unmark it and see it gone.

Today DetailsPage1Test has a helper that signs in as user 101, opens My Stuff's ratings and always taps the first row. That row's venue is the one the existing details test marks as a favourite, so it is the wrong starting point for a round-trip check. I am turning the helper into a public ratedVenue(int row) so tests in other packages can reach it. It also now sets city_name to NewDelhi, so the rated venues resolve for Asha in Delhi. Existing callers, such as DetailsPage1Test itself and PublicTransitListTest, pass 0 to keep their behaviour. Row 2 is Hauz Khas Social, which Asha rated but never marked.

In MeFavouriteListTest I am adding a names() helper. It builds a fresh MyStuff, clicks the favourites entry and waits for the list adapter. It then collects every row's name through the existing name(list, i). A fresh activity each time matters: reusing one list instance could show stale data and hide a failed add or remove. Checking for containment rather than a row count keeps the test independent of whatever else Asha has already favourited.

The test taps btn_wow_hide1_fav and waits for the "Marked as favourite successfully." toast. Then it asserts that Hauz Khas Social is listed. It taps the same button again and waits for "Removed from favourite successfully.", then asserts the name is absent. Waiting on each toast before reading the list avoids racing the server call. This pins down that the button toggles and that both directions reach the list. One risk still needs a look: whether the fake backend's favourite state persists across tests and could leak into other favourite-list tests.